When a record-name template uses a custom date pattern, the timestamp comes out in GMT instead of the device's zone. A custom time pattern is dropped altogether. Custom date and time patterns should be honoured, using a named zone when one is given and the device zone otherwise.

In the date branch, any text that is neither a known zone nor one of the special cases becomes the pattern. The same text also goes to TimeZone.getTimeZone, which silently returns GMT for a name it does not recognise. So a pattern like a plain day-month-year string renders in GMT. In the time branch, when timeFormatString is not a valid zone, the code sets timeFormatString to null, which probably means the user's pattern is thrown away. The root cause is that the code treats arbitrary text as a zone name without checking it.

I want to check the candidate against TimeZone.getAvailableIDs() and fall back to TimeZone.getDefault() rather than rely on getTimeZone. For the date case the candidate is the second bracket, which is held in dateFormatString at that point. For the time case it is propName, and timeFormatString stays as the pattern. A length check above two skips the lookup for very short strings. java.util.Arrays needs to be imported if it is not already. Tests should cover a custom pattern with no zone, which should use the default zone. They should also cover a custom pattern with a valid zone and a custom pattern with a bogus zone, which should not give GMT, for both date and time.